Robolectric tests open activities and never close them, so their timed Compose effects (snackbars, countdowns, counters) keep running past the test. One that resumes between tests can leave the shared Compose main dispatcher stuck, and later Compose screens in the same JVM stop drawing. Every activity a test opens should be closed when the test ends.

In the relocation fee test, the map starts GalriRixActivity. I build it with Robolectric.buildActivity, set it up, check the "25" fee and click confirm twice. Nothing ever pauses, stops or destroys that controller, so it outlives the test. If a Compose coroutine resumes on the main dispatcher after the test, Robolectric's reset drops it, and that JVM-wide dispatcher stays stuck. I could tear down each controller by hand, but a failing assertion would skip that cleanup. A home.finish() call, as in the radar test, only marks the activity as finishing.

So I open the screen through open(...), which records the controller, and close everything in @After. Closing runs last opened first, skips activities that are already destroyed, unpauses the Choreographer and idles the main looper. This test extends StartedMapEndRide, so that base probably has to provide open and call close in its teardown; I still need to check that. To cover this, a Compose screen opened after this test in the same JVM should still draw.